The movie detail screen loads a title for the active profile without considering whether a kids profile should see it. Kids profiles should be kept out of titles rated above 18, and a failed load should close the screen instead of leaving it empty.

Right now the load path calls getMovie with contentId, profileId and isKids through an inline ApiCallback. On success it hides the loading state, stores the result in movie and calls populateViews. On onError and onFailure it only hides the loading indicator. That means nothing here checks the returned title's rating against a kids profile, and a failed load leaves the user on a blank detail screen. I want the callback itself to enforce the rating cap for kids profiles and to close the activity on error.

I'm moving that logic into a reusable callback, WorkLauncherImpl. It takes the activity, the profile and the cap of 18. It handles loading state, the rating gate, populating the view and closing on failure. Its package name is unclear for a movie screen and worth a look. It probably needs access to movie and populateViews, so their visibility may need to change. A test should check that a kids profile is kept out of a title above the cap, that an adult profile still sees it populated, and that an error finishes the activity.